The known-printer store builds its JSON format and list serializer through helpers and wrapper types with unclear names (Json2, PrintCtrlUtils.createJson, PrintUiKt.createSerializerHolder, CollectionSerializer). That makes the persistence setup hard to read and to check against the serialization library. It should be stated directly in kotlinx.serialization terms, with the same configuration as today.

KnownPrinterStore keeps two static serialization fields. One is fileRetention, a Json2 made by PrintCtrlUtils.createJson with a TemperatureLabelFormatter of kind 7, whose invoke sets ignoreUnknownKeys on the builder. The other is printersSerializer, a CollectionSerializer wrapped around KnownPrinter.Companion.serializer(). I can't tell from their names what those helpers do, but they appear to be a Json builder and a list serializer. So I'll call the library directly: JsonKt.Json(Json.Default, …) with the same formatter lambda, and BuiltinSerializersKt.ListSerializer over the element serializer. The field types become Json and KSerializer. ResultKt and StringsKt move to their kotlin packages. I'm keeping TemperatureLabelFormatter rather than writing a new lambda, because it already holds the one builder setting.

KnownPrinter's generated serializer is moving to the real kotlinx interfaces in the same pass. I need to confirm that whatever reads fileRetention and printersSerializer still type-checks against Json and KSerializer. A test should round-trip a list of known printers through fileRetention and printersSerializer. It should also check that a stored entry with an extra unknown key still decodes, so ignoreUnknownKeys stays pinned.